When the app targets Android 12 or later, the download service crashes as it builds its progress notification. The platform rejects the PendingIntent because it does not say whether it is mutable. The notification must still open the log activity and show the latest run's log files.

The service makes an Intent with "logfile" and "extlogfile" extras. It wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT, then passes it to the NotificationCompat.Builder on the "sellforge_channel" channel. From Android 12 on, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the service fails before the notification is ever shown.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Immutable fits here: nothing later fills in or changes this intent. FLAG_UPDATE_CURRENT still lets each run replace the earlier extras, since the app itself does the update and immutability only blocks the receiver from changing them. FLAG_MUTABLE would work too, but nothing needs it. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look, and older builds may need a version check. A test should start the service on an Android 12+ target, confirm the notification appears, and confirm that tapping it after a second run opens the activity with that run's log paths.